Update failures in the data-sync transaction are reported with a parse-specific exception type. Other parts of the app, such as startup database errors and webservice failures, each use their own error type for the same idea: a failure that carries a readable message. Callers therefore have to know and catch several unrelated types. I want the update transaction to report its failures with the app's one shared message-carrying error type. Message texts stay the same, and so does the behaviour: a failure aborts the whole transaction and is reported through the normal error path.

Today UpdateTransaction throws UpdateParseException, imported from the parsing package, whenever a step fails. That covers the navigation parse via MelnoRioParser, native news, the RSS, Twitter, Vimeo and YouTube news sources, news sources, person functions, persons, products, routing, sponsors, the topic switcher config, trademarks, categories, custom entities, events, exhibitors and halls. Each step checks a boolean result from its parser and throws with a short message such as "parse persons failed" or "parse $webservice failed". The KDoc on execute says any such exception ends the Realm transaction, so every earlier write in the run is discarded and onError reports the failure.

The problem is not in the control flow. It is that this exception type is one of several parallel message-only error types. The same cleanup is happening elsewhere. CoreApplication throws and catches MessageException for the database init error instead of AppError. UpdateManager declares MessageException in place of WebserviceException on checkSponsors. So the transaction should throw MessageException too. Then every message-carrying failure the update pipeline raises, whether from UpdateManager's webservice checks or from UpdateTransaction's parsing, has one type that callers can handle uniformly.

I could keep UpdateParseException and make it a subclass of MessageException. That would let existing catch sites work unchanged. But it keeps a type whose only purpose is a name, and the direction elsewhere is clearly to collapse these types rather than layer them. A plain one-for-one swap is simpler and matches what the other files do. I keep every message string exactly as it is, including the source URL appended for the feed-based news types, so logs and any UI that surfaces the message read the same.

Some paths must behave exactly as before. In the RSS, Twitter, Vimeo and YouTube branches of parseNews and in the news-source step, failOnError decides between throwing and only logging with Log.e. Only the throwing branch changes type, and the logging branch stays identical. The navigation check still passes the FORCE_UPDATE flag and isEmergencySupply() into updateFromNavigation. Only the exception raised on a false result changes. The parsing.UpdateParseException import is replaced with app.error.MessageException. The KDoc on execute is updated to name the new type, because its rollback promise depends on the exception propagating out of the Realm transaction block. Whatever MessageException's base type is, it has to keep propagating that way.

Other code probably still refers to UpdateParseException: whoever runs this transaction and handles onError, any catch blocks that single it out, and possibly tests. Those still need a look. A catch that is narrowed to UpdateParseException would silently stop matching. If nothing else uses UpdateParseException afterwards, it can probably be deleted, but I'll check before removing it.

A test should make one parser report failure, for example persons. It should then assert three things: execute propagates a MessageException with the message "parse persons failed", no writes made earlier in that run remain in the Realm, and onError is reached. A second case should run a failing RSS source with failOnError false and assert that nothing is thrown and the other sources are still processed. With failOnError true, the same RSS failure should raise MessageException with the source URL in its message.